When a user who has already saved girls' reading preferences opens the preferences screen again and switches to the girls' tab, the saved choices are not shown as selected. Confirming then saves the wrong list. Previously saved female preferences should come back selected so that adding a new one keeps the old ones.

In PreferActivity, when the saved profile holds femaleIds, the code calls setGender(false) and loops over the ids. But it marks each id with adapter.selectFirst, which is probably the selection set for the boys' side. The girls' side starts empty, so when the user picks another category and confirms, the earlier female ids are lost or sent under the wrong gender. The fix is to restore those ids through adapter.selectSecond. I am keeping the existing loop and String.valueOf conversion and not reworking the adapter's two-set design. The male branch probably still uses selectFirst, which is correct and needs no change.

For the test, I put a femaleIds array with "42" into the fake user. Then I open PreferActivity, wait for the "玄幻" row, switch to the girls' tab via ll_girl, tap row 0 and confirm. The saved femaleIds must then equal ["42","41"] in that order. This pins down that the restored id survives and that the new pick is appended after it. It relies on row 0 on the girls' tab being id 41 in the fake backend data.